Bottom load-more on the RecyclerView wrapper fires only sometimes. When the list settles with a footer fully on screen, or when item decorations are present, no load is requested and the user is stuck at the end of the list. The bottom load should trigger reliably whenever scrolling stops with the last content item or any footer completely visible.

Today onScrolled stores findLastCompletelyVisibleItemPosition minus loadMoreView.getItemDecorationCount(). On idle, onScrollStateChanged compares that value for strict equality against the index of the last item before the footers, which is getItemCount minus getFooterViewCount minus one. That goes wrong in two ways. Item decorations have nothing to do with adapter positions, so subtracting their count shifts the value off by however many decorations are attached. And equality only holds when exactly that item is the last fully visible one. If the list overshoots and a footer is the last fully visible view, the position is larger and the check fails.

I'll store the raw layout manager position and change the test to greater-or-equal. That covers the last content item and every footer after it. I considered keeping the equality and adjusting the offset, but overshoot onto a footer would still be missed. The top-load branch and firstVisiblePosition stay as they are. The comment should now say "8 or more" for 10 items with 1 footer. Tests should pin down that a load fires on idle at position 8 and at 9 with one footer, that it fires with a decoration attached, and that it does not fire at 7.